Transfer code signals pause, cancellation and deletion with exceptions whose names don't match: a paused upload raises SessionExpiredException and a cancelled one raises AccessDeniedException. Callers that check exception types, such as the progress-dialog handling, can't tell what actually happened. Each transfer outcome should surface as an exception named for what it means.

In UploadRequest, a finished transfer, or one no longer held by TransferManager, throws AccessDeniedException once requestType is already 203. A paused transfer throws SessionExpiredException. A FileNotFoundException while opening the file calls markQueued and then throws AccessDeniedException. The download side does the same with these classes and adds InvalidRequestException, SimpleRequest, SimpleRequestTwo and LoggedRequest. BaseActivity checks instanceof SessionExpiredException to keep the progress dialog up, so a pause reads there as an expired session.

I rename the exception classes rather than add new ones, since each old class is thrown only for one transfer case. Here that means TransferCancelledException at both cancel sites and TransferPausedException for the pause. The messages and the markQueued-before-throw order stay as they are. Every other thrower and every instanceof check (BaseActivity, DownloadResponse, FileDownloadTask) has to move with the rename, and the remaining references still need a search. A test should pin down that a paused upload raises TransferPausedException, and that a cancelled upload or a missing file raises TransferCancelledException. For the missing file, the test should also check that the transfer is marked queued.